SoundPlayer checks the MIDP player's state by comparing against bare numbers (100, 200, 300, 400) and needs a comment to say what they mean. Readers have to know the javax.microedition.media values by heart to follow resume, pause and teardown. The state checks should read as named player states, with behaviour left exactly as it is.

Right now resume() starts the player only when getState() equals 300, and pause() stops it only when the state equals 400, otherwise calling stopPlayer(). The teardown path stops at 400, deallocates at 300, and closes at 200 or 100. A comment explains that 300 and 400 are PREFETCHED and STARTED, but 100 and 200 get no explanation at all. Player already defines these values as constants: UNREALIZED, REALIZED, PREFETCHED and STARTED. Using those names lets the code document itself. I still keep a shortened comment that says what resume and pause do.

The constants have the same values, so every comparison and branch behaves as before. The order in teardown matters. The state is read again after each step, so a started player is stopped, then deallocated, then closed, all in one pass. That has to stay the same. Player is probably already imported, since the class implements PlayerListener, but I should check the imports. No test should see any difference. At most I would check that pause on a started player stops it and that teardown reaches close.